Other parts of the app need to look up the stored customer and the app's common settings through UserSession as getCustomer and getCommonSettings. Neither lookup exists under those names, so those callers cannot get the signed-in customer or the app settings.

UserSession already has both lookups. findUserInfo returns the first stored PersonName from a RealmQuery, and findConfig returns the ConfigRecord. The fragments and AppUtils code being written alongside this keep calling findUserInfo directly. That includes the order list, the profile screen, logout and saveCustomer, which puts the customer id into that same PersonName record. So I can't rename or move these methods without breaking those callers. A second copy of the queries could drift apart from the first. The plan is two thin static methods, getCustomer and getCommonSettings, that only delegate, so there is one query per record.

The delegates inherit their targets' behaviour. getCustomer returns null when no user is stored, for example a guest or a fresh install, and callers have to handle that as the new fragments already do. I'll document that the customer's nickname holds the customer id. It is still worth checking the other callers to confirm which names they use. A test should pin down that each alias returns exactly what its target returns, including null when nothing is stored.